The download-status enum has constants named for the notification snackbars they trigger (ActiveNotification, KeptNotification, DisabledNotification, OSNotification), not for the download states they stand for. The background work and flow code needs these same values, and names like that read badly there. The values should be named by download state (started, failed, done, notifications off), with each state still showing the same snackbar in the notification settings task.

Today executeAction in NotificationSettingsTask branches on actionType. ActiveNotification dismisses any current snackbar and shows the active message. KeptNotification does the same with forthKey as the message, and DisabledNotification with thirdKey, both with secondKey as the action label, a dismiss action and Indefinite duration. OSNotification does not dismiss the current snackbar, so its snackbar queues. It shows fifthKey with sixthKey as the label and Long duration, and its action opens settings with NEW_TASK. The names describe UI outcomes, which makes no sense once the work layer uses the enum as a plain download status. I can give the work package its own name for the enum, WorkStatus, as an alias of app.fenvitec.ui.SyncStatus. That keeps one enum instead of a second one plus a mapping that could drift, and the screens keep calling it SyncStatus.

The renames are ActiveNotification to STARTED, KeptNotification to FAILED, DisabledNotification to DONE and OSNotification to NOTIFICATIONS_OFF. Each branch body stays exactly as it is, so the when only swaps labels. The enum declaration and every other place that uses the old constants probably need the same rename, and I still need to check for any code that relies on the constant names as strings. A test should check that each new constant shows the same message, action label, duration and dismiss behaviour as its old counterpart, and that NOTIFICATIONS_OFF still leaves an existing snackbar in place.